Several test classes each carry their own copy of the unchecked-cast loop that builds and binds a RecyclerView row off-screen. Some copies always ask for view type 0, so they can bind the wrong layout when an adapter mixes row types. One shared helper should replace the copies.

In QrSitesTest.row, the await loop casts the staff list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). For each position it calls createViewHolder with getItemViewType(i), binds the holder, and searches the item view's texts. TasksTest, RecruitmentTest's onboarding check and ClientBillsTest.row do the same thing but pass a hard-coded 0 as the view type. FieldReportsTest does it correctly. So the same logic exists in several places, and some copies disagree about the view type.

I'll put a single public static bound(rv, position) in TestSupport. It does the cast, uses getItemViewType(position), binds, and returns itemView, and it carries the one @SuppressWarnings. The row helpers then loop while rv.getAdapter() is non-null and call bound for each position, so their annotations can go. ClientBillsTest's own row becomes redundant and its callers switch to bound. The null-adapter check stays in the loop condition because bound assumes an adapter is present. Each refactored test should still find the same rows.